When local playback opens on resume, the time-line pointer's reference point is always "now minus two minutes". It disagrees with where playback actually starts whenever the start comes from the recording end time, a past date, or a snap to the nearest recording. The pointer reference should match the real playback start.

In the local-mode branch of onResume, selectViewToPlayTime is set from getOffsetSeconds(2, 0) * 1000L. That is the wall clock minus two minutes, in milliseconds of the day. It is set even when playSeconds came from todayRecordEndTime. After that, playTime is worked out and may be replaced by the nearest playable time, as the "nearestPlayTime" log line reports. So the base the time-line selection measures from can sit far from where the video really starts. That is most likely on earlier recordings, on other days, or after the nearest-record adjustment.

The fix is to drop the clock-based value and assign selectViewToPlayTime from playTime once the nearest-time adjustment is done. The assignment has to come before DateDiffUtil.getDateOffset is added, because selectViewToPlayTime is in milliseconds since the start of the day, not an absolute date time. A test should set up a case where playSeconds comes from todayRecordEndTime, and one where the nearest-time lookup changes playTime. In both, selectViewToPlayTime should equal the resulting start in ms-of-day, without the date offset.